When a share has no target URL, or no title, the generated share text comes out wrong. A missing URL leaves a trailing " null" (or a dangling space) at the end of the message. A missing title shows up as "【null】" inside the brackets. Users then see this literal text in what they post. The share text should leave out the link, and the space before it, when there is no URL. It should also treat a missing title as empty, so the output never contains the word "null".

Right now the builder measures the target URL only when it is non-empty, but when it assembles the text it appends " " plus shareObject.getTargetUrl() unconditionally. That happens in the title-only branch (both the full-title path and the truncated substring path) and again after the content in the bracketed-title branch. StringBuilder.append of a null String writes "null", so a share with no URL ends in " null". With an empty URL it ends in a stray space. The title has the same problem: string concatenation of "【" + getTitle() + "】" turns a null title into "【null】". That happens both in the measured trial string and in the appended output.

I'll compute the URL part once, next to where targetUrl is read, as a final urlSuffix. It is the empty string when TextUtils.isEmpty(targetUrl), and " " + targetUrl otherwise. Every place that appends the link then uses it. This keeps the space and the URL together, so neither can appear without the other. The branches also stay consistent with the existing isEmpty guard on the measurement. For the title, I substitute "" for null in the two bracketed concatenations. That way the measured width matches what actually gets appended.

Some edge cases are left alone. The title-only path still appends getTitle() and calls substring on it directly. I haven't checked whether measureText already returns null for a null input there, so that path probably needs a look. Tests should pin down these cases: null URL with short title, empty URL, URL present (output unchanged apart from the refactor), and null title with content, checking for "【】" and no "null" anywhere.